The capture handlers for book mode, single ID card and two-sided ID card use throwaway local names like `rect1` and `bitmap2` for the reticle rectangle and the cropped image. This makes the crop-and-save flow harder to read. Rename them to say what they hold, without changing behavior.

In the book handler, the reticle box from `getBarcodeReticleBox` becomes a `Rect` named `rect1`. Its third and fourth arguments are `width()` and `height()`, so it is probably an x/y/width/height rectangle. `ImageUtilsRef.getCroppedBitmap` crops with it into `bitmap2`, which `SplitABitmapToTwoHalf` then splits into two halves. The numeric suffixes suggest siblings that do not exist, and the same pattern appears in `SingleIdCardCaptureHandler` and `TwoSidedIdCardCaptureHandler`. I plan to rename them to `rect` and `croppedBitmap` in all three handlers so they read the same way.

This is a rename only. I am keeping the `!!` on the split call, the argument order, and the save paths exactly as they are, and I am not pulling the shared crop code into a helper. That would be a larger refactor than a naming fix. I need to update every use in the ID card handlers, including the second `saveBitmapToFilePath` call for `processingImageFilePath`. A new test is probably not needed. The existing capture tests, if there are any, should still pass, and a compile proves nothing was missed.